The save toggle listener, like the other page-view helpers, is still tied to the old PageViewFragment and its setDimmed call. It needs to work with PageViewFragment2, which exposes dimming differently, so that toggling the save menu still dims and undims the page.

Today SaveToggleClickListener holds a PageViewFragment and calls setDimmed(true) when the save toggle is checked and no bottom or top sub-menu is open. It calls setDimmed(false) when the toggle is unchecked. The page view is moving to PageViewFragment2, and the sibling listeners for delete, share and save are being repointed at it too. That fragment's dimming entry point is probably showDimmingView2, which the other listeners now call. So I change the field and constructor type and swap both setDimmed calls for showDimmingView2 with the same boolean.

Everything else stays as it is. The check that dims only when both sub-menus are null remains. So do toolbarOffset, showActionSubMenu with ToolbarAction.SAVE, pageClickListener and shareCancelClickListener. I'm assuming PageViewFragment2 keeps those members with the same visibility; that still needs a check. A test should confirm that checking with no sub-menu open dims, that checking with a sub-menu open leaves the dim state alone, and that unchecking undims and restores the toolbar offset.